After HomeActivity is closed, its blinking-eye animation keeps running and touching the view of the dead screen, and the banner ad is never released. This holds the activity in memory and wastes work. Closing the home screen should stop the animation and free the ad.

Today scheduleEyeAnim posts a runnable on mHandler that shows mEye and then hides it through a second runnable posted on a fresh Handler. The outer runnable reposts itself every ANIM_SECONDS, and its comment says it repeats until the handler's queue stops. On the main looper that never happens while the app lives. Nothing in onDestroy cancels these callbacks, and mAdView is never destroyed. The pending runnables keep references to the activity and its views, and the inner one, sitting on an unnamed Handler, cannot be removed at all.

So I post the hide runnable on mHandler as well. Then one call to mHandler.removeCallbacksAndMessages(null) in onDestroy clears the show runnable, any pending hide, and whatever else mHandler holds. I prefer that to keeping references to each runnable. I also call mAdView.destroy() there, as FalActivity will now do, and update the comment. SplashActivity gets the same handler treatment for its delayed hand-off to Home, though it clears the handler in onTrimMemory when the UI is hidden rather than in onDestroy. A test should rotate or finish HomeActivity and check that mEye is no longer toggled and that the activity can be garbage-collected.